In the Lan-DeMets calculation, the switch on information-axis scaling compares against the bare numbers 302 and 304. A reader cannot tell what these mean. The switch should use readable names for sample-size and event-size scaling, with the same behaviour as today.

The switch on seqInt.getInformationAxisScaling() has two cases. For 302 it adds up each trial's getTrialSize() and divides the running total by OIS to fill t. For 304 it does the same with event counts, and under 304 every trial has to be a DichotomousTrial. Any other value falls through to Fischer's information. The comment explains this, but the numeric labels don't say which is sample size and which is event size. They also have to stay in step with wherever else the codes are set or checked, and nothing enforces that.

I'll name the codes as compile-time constants on AlphaSpendingBoundary, INFORMATION_AXIS_SCALING_SAMPLE_SIZE and INFORMATION_AXIS_SCALING_EVENT_SIZE, and use them as the case labels. They must be static final primitives with the values 302 and 304, or the switch won't compile. An enum would be cleaner, but it would change the return type of getInformationAxisScaling and everything that calls it. I should also probably search for other places that use the literals 302 and 304. A test should check that sample-size and event-size scaling give the same t values as before, and that any other value still falls through to Fischer's information.